The structure pager's release handling no longer compiles: the 8 dp drag threshold it passes when choosing which page to settle on has the wrong type. The project needs to build again, with the pager snapping to the same pages as before.

On ACTION_UP or ACTION_CANCEL the pager computes a drag distance as a Float (ev.x minus the down position, or 0f when cancelled). It then asks StructurePagerPolicy.targetPage for the page to snap to, and posts a smoothScrollTo that page. The last argument, with(controller) { 8.dp }, probably yields an Int. The policy's threshold parameter appears to take a Float, consistent with the drag value, so the call fails to type-check.

I could change the policy's signature to accept an Int, or add a Float-returning dp helper on the controller. However, the policy is pure logic that other code or tests probably rely on, and a new helper is more surface than this needs. Converting with toFloat() at the call site is the smallest fix. It changes no value, since the dp result is already a whole number. A test should show that a drag just under versus just over the threshold picks the expected page, and that a cancel settles on the nearest page.